The stroked text view can throw a NullPointerException when its text or layout-affecting properties change after first display. The internal outline copy seems to be the source. Updating text at runtime should never crash, and the outline should keep tracking the main text.

The constructor of StrokeTextView creates mOutlineView as a plain TextView and gives it the stroke colour and a STROKE paint style. It never adds this view to a parent, so nothing sets its layout params and getLayoutParams() stays null. A TextView that has already built a layout probably reads its own layout params when text or size changes, to decide whether to relayout. With null params that read would throw. So the crash probably shows up only on a later update, not on first draw, which is why it is easy to miss.

The simplest fix is to give mOutlineView its own ViewGroup.LayoutParams with MATCH_PARENT for both sizes right after creating it. That requires importing android.view.ViewGroup. I still need to check whether some other path already copies the host's params onto mOutlineView, for example an override of setLayoutParams. If one does, setting params at construction only covers the time before that copy runs. A test should build the view, draw or measure it once, then call setText and change the text size, and check that nothing throws and the outline text matches.